The bottom-sheet click listener refers to the sheet through an opaque type, c_2, and calls c0() to close it, so nobody can tell what a tap does. It should use the real Material bottom-sheet fragment type and its dismiss call, so the code is readable and matches the framework's public API.

BottomSheetClickListener.onClick reads the which index and the stored sheet, then calls c0() on it in both the case 0 branch and the default branch. Since the comment already notes both branches are identical, c0() is plainly the call that closes the sheet. The problem is only legibility. The field type com.google.android.material.bottomsheet.c_2 and the method name say nothing. The other classes being reworked in the same pass now use ListAdapter, DiffUtil.ItemCallback, Fragment and registerForActivityResult, and this class should follow the same convention.

I'll retype the local as BottomSheetDialogFragment and call dismiss() in both branches. I'm leaving the switch and the unused INITIAL_FLAGS reads alone so behaviour doesn't change. The sheet field declaration and the LibraryBottomSheet constructor that builds this listener probably need the same type, so I still need to check them. A test should show that tapping with index 0, or any other index, dismisses the sheet exactly once.